The home listing adapter decides which row layout to inflate, and how to bind each row, by comparing the view type against bare numbers (0 for category, 1 for music, 2 for slider). A comment warns that these literals must be kept in step with the type constants by hand. This is fragile: if anyone renumbers a type, the inflate and bind logic silently disagree and rows render with the wrong layout or crash on missing views. The adapter should use the named row types consistently everywhere.

Right now onCreateViewHolder checks viewType against 0 and 1 and falls through to the slider layout otherwise. The bind runnable checks getItemViewType(position) against 2, 0 and 1. The class already defines TYPE_CATEGORY, TYPE_MUSIC and TYPE_SLIDER. A comment says the literals mirror those constants and that changing one means editing every check. So the values are duplicated in two methods, and nothing ties them to the constants beyond that comment. getItemViewType probably returns the constants, and that is where a mismatch would first show.

The fix is to compare against the constants directly and drop the warning comment, since the coupling it describes no longer exists. I am keeping the if/else chains and not moving to a switch or an enum, because that would be a larger restructuring than the problem needs. The slider still sits in the final else of onCreateViewHolder, so any unexpected type still inflates the slider layout. In the bind path, an unknown type still matches nothing, as before. I should confirm the constants really hold 0, 1 and 2 so this change keeps current behaviour. I also need to check that getItemViewType returns these same constants and not its own literals.

No other files need to change. A useful test feeds homeData entries of each kind through onCreateViewHolder and onBindViewHolder, with bannerSliderData present for the slider row. It should confirm that category rows get row_home_category with title1 populated and music rows get row_main_music with title populated. It should also confirm that the slider row gets a pager adapter and starts the timer.